The player's key handling stores `eventListener` and `eventInterceptor` from IPTVPlayerView in variables of the `ErrorCallback` type. These are general player-event handlers, and the interceptor returns a Boolean verdict. Neither fits a type named for errors. This is confusing, and it ties the key listener to a callbacks package that has nothing to do with player events. The key listener should treat both handlers as ordinary one-argument functions, matching how the player view exposes them. Routing must not change: scroll start and end go straight to the listener, and BACK is offered to the interceptor first.

Today PlayerKeyListener reads `iPTVPlayerView.eventListener` and `iPTVPlayerView.eventInterceptor` into locals of type `ErrorCallback` and calls `invoke` on them. RIGHT (22) and LEFT (21) presses send `ShowScrollStart` with `SCROLL_FORWARD` or `SCROLL_BACK` straight to `eventListener`. A LEFT/RIGHT release sends `ShowScrollEnd` the same way. BACK (4) goes to `eventInterceptor` with `BackPressedEvent.INSTANCE`, and the result is cast to `Boolean`. The listener runs only when there is no interceptor or it returns false. The handlers are really one-argument functions, and the interceptor's return value matters. The player view is probably moving these fields to plain Kotlin function values. The same `ErrorCallback` locals also appear in ButtonClickListener, ButtonKeyListener and PlayerDelayedTask, so all of them need to move together or the code won't line up.

I'll type the locals as `kotlin.jvm.functions.Function1` and swap the import. I could keep `ErrorCallback` and wrap or adapt the fields, but that keeps the misleading name. It also adds a conversion layer for no gain, and it still says nothing about the interceptor returning a Boolean. I'm leaving the local variable names alone to keep the edit small, even though `errorCallback` now reads oddly. The raw `Function1` returns `Object`, so the existing `(Boolean)` cast on the BACK path stays. The null checks on each handler stay exactly as they are, so an unset listener or interceptor is still skipped quietly.

A test should pin the routing. RIGHT and LEFT presses should reach the listener with the right direction and never touch the interceptor. A release should produce `ShowScrollEnd` at the listener. BACK should go to the listener when the interceptor is null or returns false, and not when it returns true. Null handlers must not throw. Other users of these fields still need a look.